The event adapter still uses variable names that do not match what they hold. The search filter loop calls each event `androidVersion`. The edit dialog calls the date field and its value `descriptionEditText` and `description`, even though they read the `tgl` (date) field. This misleads anyone reading or changing the filter or edit code. The names should describe the data they carry, and behaviour should not change.

Right now the filter in `EventAdapter` loops over `mArrayList` with a variable named `androidVersion`. It matches each `Events` by lowercasing `name` and checking whether it contains the lowercased query, and it collects matches into `filteredList`. The name looks left over from a generic adapter template. It tells a reader nothing, and it suggests the list holds something it doesn't. The edit dialog has the same problem. It inflates `add_event`, finds `R.id.tgl`, stores that view as `descriptionEditText`, and fills it from `events.tgl`. The positive button then reads it into `description` and passes it as the date argument to `Events(events!!.id, task, ..., events.time)`. A reader could easily think the model has a description field that it doesn't have.

I'm renaming the loop variable to `event`, and the field and value to `tglEditText` and `tgl`, so each name matches the view id and the model property. This is purely local, so no callers or layouts change. I'm not touching the `events!!` handling, the empty-name check, the toast, or the finish-and-restart flow. Alongside this, I'm also renaming the `mainLayout1`–`3` locals in `ExpandCheckedListener` after the views they hold. There's no behaviour to test beyond confirming it still compiles and that filtering and editing act as before.